The SDK's public helpers and parameters carry misspelled names such as getVertUrl, getOnelevelUrl, getNewUrlOnevel, logReponse and buidleID. They are confusing to read and to search for. The spelling should be corrected across the SDK so that the API reads clearly, with no change in behaviour.

UrlUtils has several misspelled static methods. getOnelevelUrl and getTwolevelUrl build file:/// paths under HWConstant.DIST_PATH and DIST_NAME. getNewUrlOnevel and getNewUrlTwolevel point into android_asset/dist. getVertUrl returns the vest-bag base address depending on HWConstant.isOnline, and that address is clearly meant to be "vest". I am renaming these to the properly cased getOneLevelUrl, getTwoLevelUrl, getNewUrlOneLevel, getNewUrlTwoLevel and getVestUrl. The method bodies stay exactly as they are. I am not adding deprecated aliases that keep the old names. The SDK is compiled as a whole, so one clean rename is less clutter than keeping both names.

Every caller has to follow. IxvizaSdk calls getVertUrl for the launch config request. Callers of the level-URL helpers probably live in the web or H5 code, and I still need to search for them. The same pass fixes the typos in LogUtil.logReponse, UUIDS.buidleID, SharedPreferencesUtil's KEY_CONTANCTS_UPLOADED and the H5API parameter names. Only the Java constant identifier changes, not its "contacts_uploaded" string value, so stored preferences stay readable. The H5API changes touch only parameter names, which JavaScript callers never see. A successful build is the main check, along with confirming that the returned URLs are unchanged.